The horizontal page item UI should cope with an item whose state is absent. Today the state-driven updates for row visibility, click handling and icon tint only accept a definite `ItemState`. A missing state should fall through to the existing default behaviour instead of being impossible to pass.

The three extension functions `updateVisibilityByState`, `updateClickListener` and `updateIconTint` on `LinearContainer` and `AppCompatImageView` take non-null `ItemState` old and new values. They are probably wired up as change callbacks on a state property. That property is likely becoming nullable in the files that change alongside this one, so these signatures no longer match. Widening both parameters to `ItemState?` is the smallest fix. The bodies already compare with `!=` or branch in a `when`, so null behaves like any other non-matching value.

For visibility, null is not `ItemState.NOT`, so the row becomes visible. For the tint, the comment says every state other than DOWNLOADED, including unknown ones, uses the default, so null falls there too. I still need to check whether the `when` in `updateClickListener` has an else branch or needs one. A test should push null into each updater and assert the row is visible, the tint is the default, and click handling matches the fallback branch.